System services across the app are looked up by hard-coded string names such as "clipboard", "layout_inflater" and "input_method". A typo in one of these strings would not be caught by the compiler and is hard to spot in review. Each lookup should use the named service constants the platform defines.

In HistoryFragment, copyToClipboard fetches the clipboard with getActivity().getSystemService("clipboard"), casts the result to ClipboardManager and sets a plain-text clip labelled with R.string.copy_url_label. The literal matches the platform's value today, so nothing fails at runtime. The weakness is that a misspelled name compiles fine and only shows up as a null return or a bad cast at runtime. Context.CLIPBOARD_SERVICE holds the same value, so switching to it changes nothing in behaviour, and any misspelling becomes a compile error. The file doesn't import Context yet, so I add android.content.Context.

I keep getActivity().getSystemService and don't move to a typed getSystemService(Class) lookup. That keeps the change a pure constant swap, consistent with the other call sites I'm converting: LAYOUT_INFLATER_SERVICE in WindowListAdapter, DownloadingView and DownloadedView, and INPUT_METHOD_SERVICE in ShowKeyboardTask. Other string lookups elsewhere in the project probably need the same treatment and still need a search. A test only has to confirm that copying a URL still puts it on the clipboard with the expected label.